Packets can be lost or corrupted when a stream delivers a body in several small reads: today the body read assumes one call returns all of it. Tunnel targets with ports above 32767 also fail to parse. Both need fixing, with tests covering short reads and any free port.

In Packet, receiving a body makes a single stream.read(data, writePos, size) call and then advances writePos by size. That is wrong whenever the stream returns fewer bytes than asked, which sockets routinely do. I'll make the read loop until all size bytes are in, using readFully on a DataInputStream wrapper rather than hand-writing a counting loop. In the transport test, after the normal round trip, I'll feed the same wire bytes through RecordsTest.trickling and check that receiveFrom returns true and that the decoded body is still 1 through 5.

The connect test currently folds the server's port into the range 20000 + port % 12000 because TunnelClient parses ports with Short.parseShort, which throws for anything above 32767. Once connectTo parses ports as int, the test can reuse the real free port directly, bare or as host:port. The other concurrency fixes, to PacketSender, UploadTask and the TunnelClient queue, go along with this but aren't covered by this test.